The achievement screen's drawing calls use bare numeric anchor values (3) for positioning text and icons. A reader can't tell that this means "centred horizontally and vertically" without knowing the MIDP Graphics constants. Other screens share the same habit. The wanted result: anchors read as named alignment, with exactly the same on-screen layout, so the drawing code is easier to follow and maintain.

In AchievementsMenu.paint, four calls pass the literal 3 as the anchor. Two are KeyEvent.drawText calls, for the achievement name and the progress string. The other two are the Painter.drawImage calls that draw icons[1] or icons[0], depending on Achievements.isUnlocked(index). In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. I'll write the anchor as that OR expression and import Graphics. No new local constant: the standard names are already what any MIDP reader expects. The value stays 3, so nothing moves on screen. That includes the odd geometry where bottom sits above top and the text overlaps the icon. The trailing 0 argument to drawText is not an anchor, so it stays as is.

The same literal appears in other screens, and they should change in the same pass so the codebase is consistent. HelpMenu, MessageScreen, Gameplay's tutorial image, LoadingScreen, SoundOptionsMenu and SplashScreen all use 3. SplashScreen also uses 17, which maps to HCENTER | TOP (1 + 16), not the centred form. In Gameplay, the expression screenWidth * 1 / 4 can become screenWidth / 4 because it gives the same integer. There is little to unit-test. At most, a check could confirm that HCENTER | VCENTER equals 3 and HCENTER | TOP equals 17, which locks in that the rendering is unchanged.